The settings screen still uses the old clay look: cards, ghost and clay buttons, plain cells and muted colours. Every other screen has moved to the new shared panel and button style, so settings now looks out of place. Its privacy and data sections also follow the old list model (companions, posts, raw list, watch list, seen) instead of today's likes, collections and browsing history. I want settings to match the new style. Privacy should control whether my likes and my collections are public, and the data links should open likes, collections and history. "Re-login" should take me back to the login screen.

Right now SettingsScreen builds each section from ClayCard. The profile card is a MonoAvatar plus name and email with a GhostButton "编辑". The server row has a GhostButton "修改". The privacy card has two PrivacyRow entries, driven by vm.show("companions") and vm.show("posts") compared with "public", which write back through vm.setPrivacy with "friends" as the off value. The data card adds two more rows for "rawlist" and "watchlist" (off value "private") and three YuCell links that call onOpenList with "seen", "raw" and "watch". The account card calls vm.requestReauth. Logout is a cream ClayButton. Secondary text uses c.muted or c.dim.

The problem has two parts. The visuals belong to the retired clay set. The shared components file now provides Panel (with a padding parameter), HairLine, PrimaryButton and TextAction, all coloured from YuyuTheme.colors. The data model behind the rows has also changed: the view model's privacy now lives on the profile as likesPublic and collectionsPublic, and the list screen is keyed on likes, collections and history. Restyling alone would leave chips bound to keys that no longer mean anything.

I'll wrap every section in Panel(Modifier.fillMaxWidth(), padding = PaddingValues(14.dp)). I'll swap GhostButton and YuCell for TextAction, HLine for HairLine, and the logout ClayButton for PrimaryButton, and move all secondary text to c.textTertiary. The privacy card gets two rows: "我的喜欢" reads vm.profile?.likesPublic == true, and "我的收藏" reads collectionsPublic the same way. Each tap calls vm.updatePrivacy with only its own flag set and null for the other, so a tap never rewrites the other setting from a possibly stale value. The data card keeps only navigation: "likes", "collections" and "history". The old visibility rows for raw list and watch list disappear because there is nothing left to bind them to. For re-login I'll call vm.logout. That sends the user to the login screen and avoids a separate reauth path, even though it makes the account row and the logout button do the same thing.

The profile card and the server dialog body are the largest blocks, so I'll move each into its own piece, which keeps this file short. The profile card becomes an item builder that is invoked with the LazyItemScope; the form is a little unusual, but it keeps the lazy item line to one call. The dialog body needs to read and write the text, so url becomes a plain MutableState from remember { mutableStateOf(current) } rather than a delegated var. It is still unkeyed, so each opening starts from the current address. The Dialog and outer Panel stay here as before.

Edge cases: while vm.profile is null, both chips show non-public, because == true treats null as false. A tap in that state still sends only its one flag, so nothing is overwritten with a default. The dialog still passes the text untrimmed to onSave.

I'll also check a few things. MyListScreen needs to accept the three new keys. vm.profile and vm.updatePrivacy need to exist with those nullable parameters. Callers of onOpenList should pass keys through unchanged. And I need to see whether requestReauth, show and setPrivacy still have other users before anyone removes them. Tests should confirm that each privacy tap sends (flag, null) or (null, flag), that a null profile renders both chips off, that the data links emit exactly "likes", "collections" and "history", that re-login calls logout, and that saving in the dialog passes the typed text verbatim.